The check that decides whether a navigation argument such as "cardId" is present in a fragment's bundle goes through a helper whose class and method names (a_2, r, u) say nothing about what it does. Readers of the argument-parsing code cannot tell its purpose. Every caller should use one descriptive name for this check, with no change in behaviour.

In SavingsCloseFragment, cardId is read from requireArguments() only when a_2.r(SavingsCloseFragmentArgs::class.java, arguments, "cardId") returns true. Otherwise it falls back to the literal string "null". The same helper appears in many Args classes and fragments in two forms. One is r(Class, Bundle, key). The other is u(bundle, "bundle", Class, key), which also takes the bundle's parameter name. Both answer one question: does this bundle carry this key? The unclear names hide that. I'll give both forms a single name, hasArgument, on a class named BundleArgsChecker, and keep them as overloads separated by their parameter lists. A separate name for each form would keep an arbitrary distinction that callers don't need.

This is a pure rename. Each fallback stays exactly as it is: "null" here, "" in RewardsFragment, false or true for booleans, and exceptions for required keys. The helper class itself and every import and fully-qualified call need updating together. Any remaining callers still need a look. A test should cover both overloads, checking true for a present key and false for a missing one, and should confirm that cardId still becomes "null" when the key is absent.